On the order confirmation screen, tapping the address card opens the address list, but tapping an address there does nothing for the order. The order keeps saying "请填写地址" unless an address was already loaded for it. A user who picks or adds an address from the order screen should see it filled into the order and be able to place the order.

Right now the cardview click in DingdanActivity just calls startActivity on AddsActivity, so nothing ever comes back. comment() refuses to submit while ifnull is false, and today only setBean sets ifnull and addid. A user with no loaded address is stuck, and one who wants a different address can't switch. onActivityResult only reacts to resultCode 2, the coupon choice, whatever the requestCode. I'll start AddsActivity for a result with extra "type" "1" so the list knows it's in picking mode, and the same screen opened from the mine page keeps its edit behaviour. In AddsActivity a tapped item sets result 3 with id, name, phone and address and finishes.

In onActivityResult I check resultCode 3 with non-null data, keying on the result code the same way the coupon branch does rather than on requestCode. Then I set ifnull, hide linear_add, show rela_2, fill tv_name as name plus phone and tv_adds, and set addid. This mirrors what setBean probably does for the server-loaded address, so comment() can go through. A back press gives no result 3, so the current address stays. The comment in comment() also needs updating, since AddsActivity now sets the address too. A test should add an address from the order, tap it, and check that the order shows it and can be submitted.